The Cua3 program classes still import and inject module types under their old cryptic names and packages: ua3Bua3, ua3MUB, ua3IFCON and similar. Those modules now have descriptive names, and some have moved to new packages. Cua3SICNSM and its sibling programs need to point at the current types so that they compile and their injected dependencies resolve again. Behaviour must not change.

Cua3SICNSM injects three types that now carry different names or live elsewhere. The message module is ua3MUB in module.MU.gen, and its class is now MuModule in the same package. The base module is ua3Bua3 in module.Bua3.gen, and it is now BaseModule under module.base.gen. The interface-connection module is ua3IFCON in module.XX.gen, and it is now IfconModule in that package. Until these references change, the imports do not resolve and the injection points name types that no longer exist.

The fix is to update only the imports and the declared field types. I keep the field names (messageModule, bua3Module, ifconModule) and their access modifiers, because the program body probably calls through those fields, and leaving them alone keeps the edit mechanical. ua3DEC, ua3DMS, ua3FUN and ua3RITES are unaffected here and stay as they are. The same rename has to be applied across the other Cua3 programs, some of which also touch ua3KEY, ua3UI, ua3JAY and others. The real check is that the project compiles and that the DI container resolves each injected type to the same implementation as before. A smoke run of the program should confirm its messages and outputs are unchanged.